The map views that size themselves from the farm map image no longer build against the aspect-ratio helper in its current form. MapTrajectoryPointView and its sibling views should compile again and keep computing the same height-to-width ratio from the map image, because that ratio sets every overlay's height.

Right now MapTrajectoryPointView sets zoomRatio by calling calculateAspectRatio as an extension on entity?.farmMapImg.orEmpty(). The same call appears in MapTrajectory1View, MapTrajectoryView, PlanRouteView, MovingIconView and RealTimeTrajectoryView; the last one wraps the string with orEmpty(...) instead. The helper is probably now declared as an ordinary function that takes the image string, so the receiver-style calls no longer resolve. I will pass the same non-null string in as an argument. The other option is to add a String extension that just forwards to the helper, but that is a duplicate API, and the calls are simple to update. I will keep the orEmpty handling, so a null image still reaches the helper as an empty string.

Nothing downstream changes. h is still the screen width times zoomRatio, so 1080 with a ratio of 0.75 still gives 810. MapTrajectoryView's createBitmap still needs a ratio that yields at least one pixel, which is worth checking for the empty-string case. Some changes outside this file are also needed for the build: in the device-selection dialogs the device name seems to be nullable, so its startsWith checks need orEmpty. A test should assert that a known image ratio produces the expected view height and that a missing image does not produce a zero height.